The catalog load callback still relies on the app's own response-callback interface, JSON type and tracking package. Other network callbacks now use the Ion FutureCallback and Gson JsonObject directly. This one should match them, so that catalog loading keeps compiling against the shared networking stack and receives its results.

Today LoadCatalogCallback implements app.network.ResponseCallback through an onResponse(Exception, Object) method. It casts the result to an unclearly named n_2 type, logs any failure, and otherwise queues a refresh task that writes the catalog file. The other response handlers (PostCallback, ConnectResponseCallback, LogoUploadCallback, the business update handlers) are moving to com.koushikdutta.async.future.FutureCallback with onCompleted and com.google.gson.JsonObject. If this class stays behind, it no longer fits whatever now invokes these callbacks. AnalyticsTracker is also now imported from app.analytics instead of app.tracking. I could wrap the old interface in an adapter, but renaming the method and swapping the types keeps it consistent with its siblings. Apart from the cast, the body of the method stays the same.

Nothing else in the body should need touching, since the null-exception branch and the refresh path only see jsonObject through its new type. Still, the refresh task and DesignCatalog probably take the JSON value, so their parameter types need a look. A test should confirm that a non-null exception only logs, and that a valid JsonObject queues the refresh that writes the catalog file.